The flashlight widget and the activity carry small pieces of clumsy conditional code. There are redundant parentheses around the SDK version checks, non-short-circuit boolean operators where logical ones are meant, and a strobe interval bound written as two overlapping comparisons. The code should read plainly and keep exactly the same behaviour, so later maintenance is less error-prone.

In the widget, each Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check sits inside a second, redundant pair of parentheses. This happens in three places: switching on, switching off, and the path that turns the torch off when flashlightOn is true. Dropping the extra parentheses changes nothing about evaluation. I keep the camera-id re-read and the null checks on cameraManager as they are.

The activity uses `&` between sosMode and strobeMode, and a comment defends it as equivalent. It is equivalent, because both operands are plain field reads with no side effects. Still, `&&` states the intent, so the comment can go. The strobe bound "strobeInterval != 1000 && strobeInterval >= 1000" is the same as "strobeInterval > 1000". The edge case is exactly 1000: it is excluded before and after, and a test should pin that down. A test should also confirm that the SOS/strobe branch choice is unchanged for all four flag combinations.